The merchant app has only the older order screens and one way to list courier companies. The backend now offers a reworked order workflow: takeout and in-store order lists, overtime and gift-order lists, a richer order detail, and actions to accept, cancel, deliver by the merchant, hand over for self-pickup, confirm service and verify. It also adds customer storage lists, per-goods storage totals, parcel tracking by waybill number, creating shipments with a shipment history, and choosing which logistics companies the shop uses. The app needs to reach all of these so the new screens can work.

The service interface declares every backend call as a Retrofit method that returns an `Observable<HttpResult<...>>`. The order side currently covers only the older flow, built on `OrderBean`, `OrderDetailBean`, `OrderDetialBean` and `OrderListBean`. For logistics there is `listLogistics`, which takes only a `logisticsType` query and returns every courier as `ExpCompanyBean`. Nothing here serves the new order screens, the storage pages, waybill tracking, the shipping-record page, or a setting for which couriers a shop uses. Those screens live under the `ordernew` and `sendmanger` packages and have nothing to call yet.

I will add separate methods for each new endpoint instead of widening the existing order methods. The new list sends `status` and `orderType` (1 for takeout, 2 for in-store) to a different path and returns a different shape, `OrderNewBean`. Adding parameters to the old calls would break the screens that still use them. The overtime and gift lists each get their own method because the server exposes them at separate paths with only paging and keywords. The detail call takes `salOrderId` and returns `OrderNewDetialBean`.

The state-changing actions all follow the existing `memberRecharges` style: a POST with a `@Body RequestBody` and a result of `HttpResult<Object>`. The callers build the JSON. That covers `orderTaking`, `cancelPublicOrder`, `BusDispOrder`, `dispSelf`, `confirmServiced`, `acceptanceOrder`, `addDispBill` and `basCompSet`. `BusDispOrder` starts with a capital letter, which is unusual. I keep it so the method name matches the server path. `logisticsInfo2` is also a POST, but it returns `SendDefaulAddrBean`. I still need to check that this type is already imported in this file, because I am not adding an import for it.

For couriers I keep `listLogistics` exactly as it is and add `listLogisticsBase`. The new method takes an extra int `type`; when it is 0 the server lists only the companies the shop has already set. I will place it next to the existing one so related calls stay together.

A few details need care.
- **Query names differ by endpoint.** The storage lists use `keyword` while the order and dispatch lists use `keywords`. I must copy each name exactly from the backend, because Retrofit will not warn about a mismatch.
- **Optional filters on `queryDispBillList`.** `deliveryType` and `dispType` are boxed `Integer`s so a caller can pass null. Retrofit then leaves the parameter out, which lets the server treat it as "all".
- **Wiring.** The new beans under `ordernew.bean` and `sendmanger.bean` must exist before this compiles. `SendMangerRecordBean` is already in place, and `CustomStockBean`, `GoodsStockBean`, `ExpYfBean` and the two order beans still need a look. `ExpCompanyBean` is reused as is. I also want to check whether any screen or presenter already expects these method names.

A test against a mock web server should pin down four things:
- each method's HTTP verb and relative path, including the mixed-case `BusDispOrder`;
- the exact query keys, especially `keyword` versus `keywords`;
- that null `deliveryType` or `dispType` produces no query key at all;
- that `listLogisticsBase` sends both `logisticsType` and `type`.

A second check should parse sample JSON into `OrderNewBean` lists, `OrderNewDetialBean`, `ExpYfBean` and `SendMangerRecordBean`. That confirms the field names line up with the payloads.